On the delivery window selection screen, the code that decides whether the submit order button is enabled calls methods whose short names (c, l, j, n, u, K, a, b) are unclear and do not line up with the public Rx and Realm APIs the rest of the app uses. Nobody can tell what it does, and it is fragile to build against. I want it to read as ordinary reactive code. The behaviour must stay the same: the button follows the chosen window, the terms checkbox, the alternative-date consent checkbox and the existing submit-state handler, and the subscription is released when the view is destroyed.

Today the button state comes from one combined stream with four sources. The first is the delivery window subject. It logs errors with the "DeliveryWindowSelectionFragment" tag, drops windows that are no longer valid in Realm, and maps each window to whether it is alternative. The second and third are the check states of the terms-of-use and alternative-consent checkboxes. The fourth is submitOrderButtonStateHandler(). The result is fed into submitOrderButton::setEnabled, and the subscription goes into compositeSubscription. Every step is written as an unclear single-letter call. The checkbox sources go through a helper named g.h.b.b.b.a, and the validity check goes through io.realm.internal.f_2::isValid.

I'll spell each step out as the real operator: combineLatest, doOnCompleted, doOnError, filter, map, subscribe and add. The checkbox streams will come from RxBinding's RxCompoundButton.checkedChanges, which needs a new import. For validity I'll call RealmObject.isValid on each window rather than reach into a Realm internal class. I'm keeping the empty doOnCompleted so the behaviour stays identical, even though it does nothing. In onDestroyView I'll call clear() instead of the old b(). The fragment can build a new view later, and clear() leaves the composite usable for that. Calling unsubscribe() would make any later add() cancel its subscription immediately.

Two edge cases matter. First, combineLatest emits nothing until every source has produced a value, so the checkbox streams must emit their current state on subscribe. checkedChanges probably does this, but I want to confirm it. Second, a window that has gone invalid must never reach the map step. Tests should pin down the following. The button is enabled only for the expected mix of window type, terms checkbox and consent checkbox together with the handler's state. An invalid window is ignored. After onDestroyView, changes no longer reach the old button.